The ownership transfer summary agent sums transfers for items whose classification has consumption pattern details configured, but only for a different organization. Those items should not be summed through the no-configuration fallback, because a classification-level configuration exists for them. Today they end up in YFS_OWNERSHIP_TRANSFER_SUMMARY with a count they should not have. The same fix is needed in both copies of this agent.

Inside the bIsStatisticsUpdateNeeded block, classificationConsumptionDtlList starts as null and is passed to the classification helper. The helper assigns the result of listWithWhere (limit 1000) to its own parameter, so the caller's variable stays null. The existing comment even says so. As a result, the fallback test of isVoid on both lists plus sStatisticsUpdate not "Y" treats every item without item-level details as unconfigured. The only guard is whether the classification path already set the update flag. When the classification's details exist but belong to another organization, that flag is probably never set, so the fallback runs and sums the transfers anyway.

The list needs to reach the caller. I could have the helper return the list, but that changes its signature and every call site. Instead I will initialise the list to a new ArrayList in the caller and have the helper addAll into it, so both sides share one object. The variable is declared inside the block, so it is probably fresh for each record, which matters because addAll accumulates. listWithWhere returning null would now make addAll throw, so that return value still needs a look. The helper's own isVoid and size checks keep working on the shared list. I will update the comments in both agent classes. The test should run the agent with empty criteria and assert that no summary row exists for AGCLSITEM.